Clicks on hooked views and adapter-view items run the binding's activation rules, but no tap is recorded against the screen it happened in. Taps on bound views should be tracked per screen, and each screen should be recorded when its activity is bound, so experiment tracking can attribute user interaction.

Today HookDispatcher invokes the hooked method with as many of the passed arguments as its parameter list takes, then returns the result. Exceptions thrown inside the target are unwrapped and rethrown. Nothing runs after that call, so the BiConsumer hooks such as ViewMethodHook and AdapterViewMethodHook are never called from this path. I want the dispatcher to call HookManager.dispatch(target, method, args) after the original method returns and before it returns the result, so the hooks see the click after the app's own handling. If the method throws, the InvocationTargetException path skips the hooks. That seems right, because a failed click should not count as a tap.

The hooks must then record the tap through the BindingFactory's taps field. ViewChanges builds that field from a ViewTracker and an EventTracker. ViewChanges therefore needs the ExperimentManager, and InitSequence must pass it in. Binding an activity should also record its screen. A test should check that the hooks run once per successful invocation, receive the trimmed args, and do not run when the target throws.